When a CMS signed message is built from encoded bytes that carry no embedded content (a detached signature), any content passed in at construction is thrown away and replaced with empty content. Callers who supply the detached content need it kept so the message reflects the real signed data.

Right now, after parsing the encoded message into a CMSSignedData, the code sets detached when getSignedContent() returns null. In that case it always assigns this.content a new UnicodeStringItem made from the declared content type OID and an empty byte array. That overwrites whatever this.content already holds. A caller who constructed the message with the detached content in hand loses it, and later work on the content sees empty bytes.

I want to keep the empty-content fallback only for the case where nothing was supplied. So I'll guard the assignment with a null check on this.content. The embedded-content branch stays as it is. Rebuilding content from the signed data's OID plus the caller's bytes would be more work, and it could clash with what the caller meant, so I'm not doing that. The comment needs rewording to match.

One thing still needs a look: whether this.content is actually set before this parsing step on every construction path. If it isn't, the guard changes nothing.

Tests should pin down two things. A detached message built with supplied content keeps those exact bytes and that content type. A detached message built without content still gets empty content of the declared type.